In AutoResizeImageLoadingListener the local variable names don't match what they hold. The two values passed to imageView.measure are called width and height, but they are measure specs. The computed pixel height assigned to the layout params is called heightMeasureSpec. This misleads anyone reading or editing the resize logic. The names should describe their contents, and behavior must stay exactly the same.

When the view has no measured width yet, the listener builds two UNSPECIFIED measure specs with View.MeasureSpec.makeMeasureSpec and passes them to imageView.measure, but stores them in variables named width and height. Later it computes the view's measured width divided by the bitmap width, times the bitmap height, in double math, and casts the result to int. That int is a plain pixel height, and it is written into layoutParams.height, yet it lives in a variable called heightMeasureSpec. A MeasureSpec packs a mode into an int, so a reader could easily pass this value to measure() or decode it with MeasureSpec helpers by mistake.

I'm renaming only. The specs become widthSpec and heightSpec, and the computed value becomes scaledHeight. Each name has a single use nearby, so nothing else in the method changes. The math, the comment about the 1.0 keeping it in double, and the calls to setLayoutParams and setImageBitmap all stay as they are. Because these are locals, no other file is affected. No new test is needed for a rename, though a 1080-wide view with a 540x300 bitmap should still yield a height of 600.